Registering or unregistering an activity layout listener can crash the app. When setting up the per-activity listener map fails, the error is reported, but the code then goes on to use a map that was never obtained. Both paths should skip quietly instead.

In both the register and unregister paths in ComposeUtilsKt, hashMap is probably obtained inside a try block. Any Throwable there goes to CrashReporter.reportCrash with ActivityLayoutListener.class, and then execution continues. If hashMap is still null at that point, register calls hashMap.get(boxedKey) and unregister calls hashMap.remove(Integer.valueOf(key)). Each throws a NullPointerException. So a failure that has already been reported becomes a second, unhandled crash.

The fix is an early return when hashMap is null, right after the try/catch in both places. There is nothing useful to do without the map. Building a throwaway map would hide the problem and store listeners nowhere. The existing comment about removing the entry before detaching still applies once the map exists. A test should force the map lookup to fail, then call register and unregister. It should check that neither throws and that the failure is reported.